UI helper calls are spread across several utility classes: an AppUtils in one package, another AppUtils in a different package, and a UiUtils. Each screen picks whichever one its author had in mind, so the same toast, message and resource-string helpers are reached in different ways. The LMS router, the image compression task, the profile API and the messenger base screen should all get these helpers from the application class. Every toast, dialog message and error must stay exactly as it is today. The goal is one clear place to look, with no change users can see.

Right now the router screen gets all of its user-facing feedback from AppUtils. It uses showToastMessage with getResourceString when there is no fragment container, and then returns. It uses toastRes when getSubjects() gives null while building the subject dialog. In the subject-change path it uses showMessage(1, this, …) with getResourceString and showError. The same class already reads BaseApplication.sessionHelper, so it depends on the application class anyway. The utility class is just a second door to the same app-wide state. The other files show the split clearly: ImageCompressTask and ProfileApi import app.core2.AppUtils, and the messenger base uses app.core2.UiUtils.

I want one owner for these helpers, and BaseApplication is the natural choice. It already holds appContext, serverUrl and sessionHelper, and callers reach for it already. I could keep AppUtils as a thin forwarding layer. That would leave the two AppUtils classes and UiUtils in place, and the confusion over which one to import would remain. So I point every call site straight at BaseApplication and drop the app.util.AppUtils import here. In the messenger base I also fix the stray json.JsonUtils import to app.json.JsonUtils while I'm in that file.

The behaviour has to stay the same, so I only swap the receiver of each call. The arguments stay as they are: the same string resources, the same first argument of 1 to showMessage, the same activity passed in. Inside the retry runnable that is LmsRouterActivity.this. changedMessage and failedMessage are still built once, before the runnable starts, so the resource lookup happens at the same moment as before. The retry loop is untouched. It reposts itself every 3200 ms through SystemUtils.mainHandler, appends the attempt count to the failure message, and calls showError with lms_change_subject_failed when it gives up. In ImageCompressTask the toasts already run inside runOnUiThread or a posted runnable, and that stays as it is. The final toast now takes BaseApplication.appContext instead of AppUtils.appContext. I need to confirm that both point to the same context.

Beyond these four files I still need to check the others. BaseApplication must expose every helper with the same signature: showToastMessage, getResourceString, toastRes, showMessage, showError, showToast and getAppContext. Every remaining caller of the old classes has to move too. Once nothing imports AppUtils or UiUtils, those classes can probably go, but that needs a project-wide search first.

A test should pin down that the visible output is unchanged. With a null subjects object, the subject dialog path should show the lms_error_no_subjects toast and open no dialog. An unknown subject key should show lms_requested_subject_exists_not through showMessage. When the subject stays unavailable, each retry message should read as the load-failed text followed by the attempt count. A build that fails on any leftover import of the old helpers is the cheapest guard against half-finished call sites.